The settings manager no longer offers its order-mode, business, logout and weighing-scale settings as plain properties, so the code that reads them no longer builds. The after-placing-an-order options and the order-type choice must still show the saved option as selected.

In AfterPlacingAnOrderFunModel, the selection checks read SettingManger.afterPlacingAnOrderWithOrderMode with property syntax. They also call getOrderType() as a receiver call on the result of SettingManger.getOrderTypeWithOrderMode(). Now that the settings manager exposes these values only through explicit getter and setter functions, and the receiver form of getOrderType is no longer available, neither call resolves. I could put property-style wrappers back on the manager so callers stay as they are. I'd rather move every caller to the function form so there is one access style. getOrderType therefore takes the stored order-type value as an argument.

The logic stays the same. checkSelected still maps the stored mode through AfterPlacingAnOrderOptionsType.getEnum and compares the result with dataItem. The same switch applies to other callers: the column, row, screensaver and trigger-node dialogs, the weighing-scales fragment, and the selection callbacks, which now call getItemType() and getItemName() on the fun bean. A test should pin down that checkSelected returns true only for the item matching the stored mode and the stored order type.